The style helpers in AboutFactory are hard to read. Both getRegInfoStyle and getCopyrightStyle build their style in a local named RegInfoStyle. That capitalised name looks like a type or field, not a local variable. In getCopyrightStyle the name is also misleading, because that method builds the copyright style. I want each local named after what it holds, in normal Java naming, with the returned styles exactly as they are now. The same readability tidy-up is going through the image code in ArticleActivity.

Right now getRegInfoStyle starts from MSVStyle.BasicStyle() and sets alignment to 2, margins of 2 with a bottom margin of 5, lineSpacing to 0 and mask to 2054. getCopyrightStyle starts from the same base and sets left, right and top margins plus mask 2. Both methods hold the style in a local called RegInfoStyle. The capital first letter clashes with Java convention, so at a glance it reads like a class reference. The second method probably got the name by copying the first, and now it says the wrong thing about what the method builds.

The fix is a plain rename, with nothing about structure or values touched. The local in the first method becomes regInfoStyle and the one in the second becomes copyrightStyle. The variables are method-local, so no callers or subclasses of AboutFactory are affected, and each new name has to be applied to every use inside its own method. getCopyrightStyle assigns rightMargin twice. I leave its behaviour alone here, but it probably deserves a separate look. A test, if one is worth writing, should check that both methods still return the same alignment, margins, lineSpacing and mask values as before. Alongside this, ArticleActivity gets the same kind of tidy-up: each BitmapMSVImage is created where it is declared, instead of being set to null and then assigned.